A score-mall test briefly shrinks the screen for the points page, then restores a hardcoded tall screen size. If the test's starting configuration changes, that restore quietly puts the test on a different screen than it began with. The test should return to whatever configuration it started with.

In this test, the goods-selection list runs on a tall screen. The test then switches the qualifiers to "w320dp-h470dp" so the points page renders on the default phone screen. After confirming and seeing the "设置成功" toast, it sets the qualifiers to the literal "w360dp-h4000dp" before waiting for the list to shrink to 5 rows. That literal is a guess at what the select screen was using. It probably matches the class or runner configuration today, but it is duplicated rather than derived. If someone adjusts the starting qualifiers, the end of the test renders the list on a screen nothing else in the test ran on.

I'll read RuntimeEnvironment.getQualifiers() before the switch, keep it in a local named tall, and pass it back afterwards. That is more direct than hoisting the literal into a shared constant, because the value then always follows whatever the test actually started with. Nothing else changes. The test should still show the final list at 5 rows once the chosen goods leave it.